The app keeps its login data, chosen hospital, language and a few flags behind the `LocalStorage` class from the shared `lib.app.common.base` library. We want the splash screen, the main activity, the city list and their tests to read and write these values through the Hawk key-value store directly, without going through that library. Every stored key, default value and behaviour must stay the same. That includes storing the login values before validation, deleting them when the login is refused, and the language restart.

`LanguageSplashFragment` runs the initialize task. It writes zaltarenUser, zaltarenPass, lbKey and the hospital `PlaceInfo` into `LocalStorage` before checking them, and `clearStoredLogin` deletes all four again if any value is missing or `setApiKey` rejects the key. The language picker writes the chosen `ELanguage` name under "hawkLanguage". The card tap reads "hospital" to decide between navigating and retrying the login. `MainActivity` and `CityListFragment` use the same wrapper, and the Robolectric tests assert directly against it. The "hawk" prefix on the language key suggests the data already lives in Hawk. I want every call site to use Hawk itself, probably so the app no longer depends on the common-library storage class.

The swap is close to one-for-one. `put`, `get` with a default, and `delete` exist on both with the same shape, so each call keeps its key and default. The one real difference is `LocalStorage.getString("lbKey", "")` in `CityListFragment` and `getString` in `SehirHastaneleriAppTest`. Hawk has only the generic `get`, and it infers the type from the default or the assignment target, so those calls become `Hawk.get(key, default)`. The typed reads, such as `PlaceInfo place = Hawk.get("hospital", null)` and the String language read, rely on that same inference. I keep call sites as they are rather than adding a thin helper of my own, because a new wrapper would only rebuild the layer I am removing.

There are some edge cases to check. Hawk must be initialised before any of these calls. That probably happens in the Application class, since the app test talks about opening the storage at start-up, but I still need to confirm it is set up there and not inside the removed library. Data written by earlier installs matters too. If `LocalStorage` was not already backed by Hawk with the same settings, a stored hospital or language might not read back, so I need to look at how it persisted values. `PlaceInfo` also has to serialise through Hawk's converter. The ordering in the fragment does not change: values are stored first and cleared when validation fails.

The tests change to match. `MainActivityTest` should still show that a launch stores medricsKey, zaltarenUser and lbKey. It should show that the second tap on a language stores "EN" and restarts with `FLAG_ACTIVITY_CLEAR_TOP`, and that a refused login leaves no "hospital" entry. `SehirHastaneleriAppTest` should pin the put/get round trip of "hawkLanguage". Files that are not part of this work may still import the old class, so I search the project for remaining `LocalStorage` references, and for the build dependency on it, before I finish.